With autoplay on, a video always jumps to the separate player screen instead of just playing on its own page. It should play in place by default and only open the player when the user chooses to open videos on a separate screen. Also, with image zooming turned off, the two-finger twist no longer turns a photo even when rotating is allowed. Turning should not depend on zooming.

In the photo fragment, when zooming is off, the touch listener on gesturesView returns true for every event, and a single tap is handled by hand with performClick. That swallows everything before the view's own gesture handling sees it, so rotation dies along with pinch and double tap. The cleaner fix is to hand the switch to the view with setZoomEnabled(zooming). Then one listener that only feeds the fling detector and returns false can sit on both the view and the root. Taps and rotation keep working, and a swipe down on an unzoomed image still closes the viewer. The rotation test should turn zooming off explicitly, so it proves that turning works apart from zooming.

For autoplay, the video page probably always starts VideoPlayerActivity today. I want it to play inline unless the separate-screen setting is on. The test should open a video with autoplay alone and assert two things: no activity is started, and the page's videoPlayOutline is GONE because playback has begun. It should then turn on the separate-screen setting, reopen the video, and check that the player is started with the file's Uri. The video fragment code and the setting itself still need their own changes.